The image crop module's preview animation classes live in a package named `anim`. That name is inconsistent with the rest of the mediachooser naming, and it probably clashes with Android's own `anim` resource naming. The classes should move to a clearly named animation package, and every caller should keep compiling and behaving the same.

This file uses `PreviewAnimator` from the `imagecrop.anim` package, and the class it relies on is otherwise unchanged. The need is organisational: the animator classes are being relocated to `imagecrop.animation`. Once they move, this import no longer resolves and the build breaks. I'm updating the import to the new fully qualified name rather than adding a wildcard import or leaving a forwarding class in the old package. A forwarding class would keep two names alive for one type and postpone the cleanup.

Other files that reference the old package still need a look. That includes other activities or views in `imagecrop`, and possibly ProGuard keep rules or hotfix mappings that name the package as a string, since `ChangeQuickRedirect` is in use here. Each of those should point at `animation`. No behaviour changes, so the main check is that the project compiles. The preview open and close animation should also still play as before.